In AudioTransManager, the step that starts the next queued audio URL is written out three times: after a download failure, after a recognition result is handled, and after a parse error. The three copies can drift apart. They should share one implementation, so a later fix to how the queue advances applies to every path, with no change in behaviour.

Each of these three spots runs the same block today. The download listener's failure callback, the success path of the recognizer response handler, and its catch block all check that `urls` is not null or empty. If it isn't, each calls `removeLast()`, passes that URL to `toTransText` along with its listener from `map`, and then removes the entry from `map`. Every path clears `isTraning` before this, so the recursive `toTransText` starts the job instead of queueing it again. The failure paths also call `onTransFail` first. That ordering stays at each call site, and only the dequeue step moves into one private helper, `transNext`.

Inside the helper the order has to stay the same. The listener is read from `map` before the entry is removed, or the next job gets a null listener. If `urls` is null or empty, the helper does nothing. I'm keeping `removeLast()` as it is. The comment says it picks the oldest URL, but that depends on how `toTransText` adds to the list, which I should check. A test should queue several URLs, each with its own listener. It should then force a download failure, a successful result and a malformed response, and check that each path starts exactly one next URL with that URL's listener. It should also check that an empty queue starts nothing.